The car model page tests only check that the spec list has some rows, or use a coarse helper to check that a detail page opened. They never check that a named spec shows the expected value. Tests should be able to assert that, for example, the guide price reads "30.58万" or the seat count reads "5", so regressions in what users actually see get caught.

Right now CarInfoTest reaches into the detail page's RecyclerView (rvContent) and only waits for its adapter to report a nonzero item count. FindTabTest leans on a carDetail(1111, "奥迪") check. Neither proves that a particular spec row pairs the right name with the right value. I want a shared helper in the AppHarness base class that takes an Activity and a spec name and returns the value shown beside it, or null when no such row exists. To find the row it lays the page out, then calls findViewsWithText on the decor view. Rows are only bound after layout, so the layout step has to come first.

findViewsWithText matches substrings and ignores case, so I keep only views whose id is tvName and whose text equals the name exactly. Then I read tvValue from that view's parent. This probably assumes both views are direct children of the same row, which is worth checking in the item layout. Returning null rather than failing lets callers poll with waitUntil while data loads. Once the helper exists, CarInfoTest no longer needs its RecyclerView import. Tests should pin down real values, such as "5" for 乘员人数（区间）(个) and "30.58万" for 厂商指导价.